Editing an existing supplier does not save the changes. The form submits new values, but what gets stored is only the supplier's existing record, so the edits are silently dropped. An edit should save the submitted values on top of the existing record.

Right now saveSupplier creates a fresh Supplier. When the request's jsonData carries an id, it loads the stored record through supplierService.getSupplier, asserts that the record exists, and copies its properties onto the new object. The request's own field values are never copied, and the comment says so outright. Whatever is persisted next is therefore just the stored record, and the user's edits are lost. The create branch, by contrast, copies straight from the DTO.

The fix is to keep the stored record as the base and then copy the DTO over it with a second BeanUtils.copyProperties. Existing fields the DTO lacks are kept, and fields it provides take precedence. I would not simply copy from the DTO alone as the create path does, because that would drop stored properties the request doesn't carry.

One edge case is that copyProperties also copies nulls, so a partial request would blank out stored values. That probably needs a look against what the client actually sends. The comment should be corrected to say the request values are copied.

A test should edit an existing supplier and check that the changed fields persist, and that a nonexistent id still fails the assertion.